When opening the USB HID connection fails partway, or releasing the interface in the receive loop throws, the client leaves pipes open and the interface claimed. A later reconnect can then fail. Failures should clean up USB resources so the device can be opened again.

Right now the connect path catches UsbException, prints the stack trace and returns false. Whatever it already claimed or opened stays that way: the interface may still be claimed and sendUsbPipe or receivedUsbPipe may still be open. In the receive loop, the catch around iface.release() is empty, so a failed release is silently dropped and the pipes are not touched. Either case can probably block the next attempt to claim the interface.

I'll add one private helper that closes each pipe if it is non-null and open, then releases iface if it is claimed. Each step gets its own try/catch so one failure doesn't skip the rest, and each field is set to null regardless. I'll call it from the connect catch and from the empty release catch, which also gains a stack trace. A shared helper is better than copying close logic into each catch. A test should check that after a failed open, a second open can claim the interface, and that the fields end up null.